The U2F registration and authentication code imports several classes under made-up alias names. The registration-finish request shows up as U2fRegistrationBody in one file and U2fRegistrationData in another. One authentication-finish request class appears under two different aliases in the same file, so it looks like two types. A stored identity is called StoredKey. This makes the code hard to read, search and review, and it hides which real types are involved. Every U2F-related class should be referred to by its actual name everywhere, and behaviour should stay exactly the same.

In the registration observer, four U2F classes are imported under aliases. RegistrationResponse is used as RegistrationResponseData, Identity as StoredKey, RegistrationRequest as U2fRegistrationRequest, and U2fRegistrationFinishRequest as U2fRegistrationBody. In the onSuccess path, the code builds the request from appId and clientData and creates the registration response from the certificate, key handle, signature and public key. It caches a StoredKey under the Base64 key handle and sends a U2fRegistrationBody with the event uuid, the encoded client data and the registration data. None of these aliases adds meaning. The reader has to map each one back to its real type before they can follow the flow.

The authorization manager is worse. U2fAuthenticationFinishRequest is imported twice, as U2fFailureRequest and as U2fResultRequest. At the two call sites this looks like two separate request types when it is one. KeyStoreController and AppSignatureHasher are aliased to U2fStorage and U2fUtils. Those names suggest a storage class and a utilities class that do not exist, and they leak into the constructor signature. AuthenticationResponse and AuthenticationRequest are aliased to U2fAuthenticationData and U2fAuthenticationRequest, and the first of those leaks into the return type of authenticate and the parameter type of submitSignedResponse. The same registration-finish class even carries a different alias in each of the two files.

I could rename the classes themselves to match one of the aliases. That would touch the shared common module and the request package, and it would spread far beyond the U2F flow. Taking the real names is the smaller and more honest fix. The aliases were only local, so dropping them changes no public surface. Constructor and method types in the manager now spell out KeyStoreController, AppSignatureHasher and AuthenticationResponse, but they were those types all along. Callers probably need no edits, though other files that used the same aliases still need a look.

The main risk is name collisions. Importing Identity, RegistrationRequest and RegistrationResponse by their simple names only works if nothing else in the file, or in the same package, already uses those names. Identity and RegistrationRequest are generic enough that this needs checking. The observer already imports callbacks, handlers and u2f-package types, and the compiler will reject an ambiguous import. If a clash exists, I would keep a single alias there rather than guess. In the manager, U2fAuthenticationFinishRequest is now one import used at both failure sites. The named arguments (uuid, errorCode, errorMessage at one site, only errorCode and errorMessage at the other) stay exactly as they are.

Nothing about the logic moves. The clientData construction with its empty-string fallbacks stays as it is. So do the deviceId built from the activation uuid plus the current time, the hard-coded certificate bytes, the Base64 flags, and the cache key. Only the type names at their use sites change. Because this is a pure rename, a successful compile across the project is the main check, and any remaining reference to an old alias will show up there.

For tests, I want existing coverage of the registration path to keep asserting three things. The cached entry under the key handle is an Identity carrying the expected metadata. The finish request sent to the service holds the event uuid, the Base64 client data and the registration data. The failure paths in the manager still send an U2fAuthenticationFinishRequest with the expected error code and message. These tests should pass without edits. If any of them had to change, that would mean the rename altered behaviour.